The Discover screen forgets which catalog I was browsing. Whenever I come back to it (new screen, new view model, or a restart), it jumps back to the default catalog, usually the first movie catalog, even if I had picked another one such as "New Movies". The screen should reopen on the catalog I picked last, remembered per profile, as long as an enabled addon still offers that catalog. If it is no longer offered, the current default choice should still apply. This matters most on TV, where getting back to a catalog takes many remote presses.

Right now `onAddonsChanged` chooses the discover type and catalog only from in-memory state. It keeps `selectedDiscoverType` if some enabled catalog still has that type, and otherwise falls back to the first "movie" catalog or the first catalog of any type. It then keeps `selectedDiscoverCatalogKey` only if that key exists with the chosen type, and otherwise takes the first catalog of that type. A freshly built `CatalogViewModel` starts with empty state, so it always lands on the default. `selectCatalog` only updates state and reloads. Nothing is persisted, so the choice dies with the view model.

I'll inject a `DiscoverSelectionStore` built from the preferences store and the profile manager, so the value is kept per profile. In `onAddonsChanged` I read it only while `discoverInitialized` is false. That way a choice the user makes during the session, or the existing logic on later addon changes, is never overridden by the stored value. The stored key counts only if it matches a catalog that is currently offered. If it matches, its type and key both win. If not, the existing fallback chain runs unchanged, which covers uninstalled or disabled addons. The read is a suspend call, so `onAddonsChanged` becomes `suspend`, and I need to check that its callers already run in a coroutine. In the generated provider factory I construct the store and pass it to the view model.

In `selectCatalog` I write the choice asynchronously on `viewModelScope`. The write goes through the `RemoveCatalogLambda` helper, whose name is unclear. It happens only when the key resolves to a known catalog. The existing early return for an unchanged key already avoids redundant writes. The test needs an addon with two movie catalogs. It should check that the first visit lands on "top", select "new", and wait until the store reports it. Then a second activity with its own view model should initialize directly on "new".